The e-commerce display screen has several small bugs. When a page image fails to load, layout keeps going after reporting "Image Missing.". Slide links for video pages are built from the wrong base URL. Download progress overcounts on short reads. The download input stream is never closed. The screen should fail cleanly, load the correct slide, show accurate progress and release its connection.

In the page-sizing code, the catch block calls callback.onLayoutFailed("Image Missing.") but does not leave the method. Execution falls through to the bitmap null check and the rest of layout, so the callback may see a failure and then more work after it. Returning right after the failure call is the smallest fix. The slide URL is built from myStrUrl, which probably already carries a page id. Appending "&PgId=" to it likely duplicates the parameter, so I build it from myBaseUrlWithoutPageNo instead.

In the download loop, fileLength grows by buffer.length, which is always the full 1024, even when read returns fewer bytes. I switch it to count. The input stream `is` is never closed on either path, so I add a finally block that closes it. DisplayActivity has the same four bugs and needs the same fixes. A test should cover a short final read, check that progress equals the real file size, and check that no layout work runs after onLayoutFailed.